DepartPickerDialog still imports ApiRequest and ApiResponse from com.cydanix.core.api.client and calls CommonUtils.isNetworkConnected. The rest of the voffice code, including the new picker dialogs and MeetingWeekFragment, has moved to com.w.g.net.request and to VofficeUtils. The department picker should compile against the same networking client and utility class as everything else. Loading departments should keep working exactly as it does today, including when there is no network connection.

Right now DepartPickerDialog pulls its request classes from com.cydanix.core.api.client and checks connectivity through CommonUtils. loadDeparts first shows a progress dialog. If CommonUtils.isNetworkConnected(hostActivity) is false, it posts a ToastRunnable after 200 ms. Otherwise it builds params with TaskApiRequest.buildListParams and calls apiRequest.send(...) with "DocumentService.getTreeDepartSign". The surrounding code has standardised on com.w.g.net.request.ApiRequest/ApiResponse and on VofficeUtils. The new DepartTreePopup and UnitPickerDialog already import them, and MeetingWeekFragment is being switched the same way. This class is left pointing at the old package and helper, which probably no longer fits the rest of the build.

The fix is a plain migration. I swap the two imports to com.w.g.net.request, replace CommonUtils with VofficeUtils for isNetworkConnected, and call execute on the new ApiRequest. I believe execute is that class's method for dispatching, taking the same (activity, params, method name, listener) arguments. I'm not adding a local adapter that keeps send() alive, because every other caller is moving to the new API. Before finishing I still need to confirm several things. The new ApiResponse should expose whatever this class's result callback reads. execute should report results to the same listener the same way. VofficeUtils.isNetworkConnected should accept an Activity.

The no-network branch stays as it is. It still skips the request and leaves the progress dialog for ToastRunnable to deal with, and the JSONException handling around buildListParams is also unchanged. A test should show two things. First, with connectivity off, loadDeparts never invokes execute. Second, with connectivity on, it calls execute once with "DocumentService.getTreeDepartSign" and the params built from departId.